The exit requests screen's broadcast receiver gets registered again every time the screen resumes, but is only unregistered once when the fragment is destroyed. Registrations pile up, so one broadcast can be handled several times and receivers leak. Each view should hold exactly one registration.

Right now the fragment registers `broadcastReceiver` in `onResume`, which runs on every return to the foreground. It unregisters only in `onDestroy`, which runs once. These two calls don't pair up. Each pause and resume cycle probably adds another registration, and `onDestroy` removes only one. That can leave a receiver registered after the fragment is gone, and it can cause duplicate handling of the same broadcast. The registration code already swallows failures and the unregister ignores a missing receiver, so none of this is reported.

I'll tie the registration to the view instead: register in `onViewCreated` and unregister in `onDestroyView`. The receiver most likely updates the recycler list, so it should live exactly as long as the view does. This also covers the back-stack case, where the view is destroyed and recreated while the fragment survives. A second option is onResume paired with onPause. That would also balance the calls, but it would drop broadcasts that arrive while the screen is only partly hidden. The existing try/catch blocks stay as they are. A test should check that repeated pause/resume cycles still deliver each broadcast once, and that nothing reaches the fragment after its view is destroyed.